The Baidu realtime speech translation connects to a hard-coded WebSocket address, unlike other traffic that can be redirected. The speech engines (Baidu, Youdao, Mango) should honour the same endpoint override or remapping as the rest of the app's network calls, so deployments can point them elsewhere.

Right now BaiduSpeed builds its BaiDuWebSocketClient with a literal URI for the realtime speech translation socket. No configuration can change it. The other speech controls, YoudaoSpeed and MangoSpeed, build their stream URLs from literals too. The HTTP side already goes through RetrofitClient, so I want these sockets to use the same place to look up the address. That way one mapping rule covers every endpoint and the speech code doesn't need its own settings. I'll wrap the literal base address in RetrofitClient.resolveUrl and keep the rest of the construction as it is. This keeps the diff small and leaves the client setup and the assignment-before-connect ordering untouched.

The mapping has to accept wss URLs and hand back something URI can parse. If it can't, the URI constructor throws, so I need to check that the existing try block still handles that failure. In YoudaoSpeed the query string, which carries the signature, must be added after resolving, so the mapping never touches signed parameters. Tests should show that a configured override changes the host each client connects to, that the query string comes through unchanged, and that with no override the default address is kept.